In NotesFragment, RecyclerView's DiffUtil is imported under the misleading alias ButtonState. Readers think the diff calculation involves some button state. The import should use DiffUtil's real name so the code reads clearly. Behaviour must stay unchanged.

NotesFragment imports androidx.recyclerview.widget.DiffUtil aliased as ButtonState. The only use in view is where it builds a NoteDiffCallback from the old notesListData and the new NoteListData, then calls ButtonState.calculateDiff(builder). That is just DiffUtil.calculateDiff under a name that has nothing to do with diffing, and it hides what the line does. JournalFragment has the same import and the same call. MultiplexCallback has the same kind of misleading aliases for OnPreferenceChangeListener and ChildDrawingOrderCallback. I'm cleaning all of these up together, but in this file the fix is to drop the alias and call DiffUtil.calculateDiff directly.

This is a pure rename at the source level and produces the same bytecode. The ordering comment about refilling the list after calculateDiff still holds, because I'm not moving anything. I should check that no other reference to ButtonState is left in this file, and that nothing here already declares a DiffUtil that would clash. A successful compile is the real test. The existing diff behaviour of the list should stay as it is.